When a user opens the LinkedIn tab and navigates to another page inside it, then leaves the app and comes back, the web view resets to the tab's starting page. The page the user went on to should stay on screen when the app resumes.

On every onResume, WebViewFragment starts a new WebViewTask, which probably reloads the configured URL. UIFragment's onResume also fires tabSelectionListener.onTabItemClicked for the selected tab, which probably swaps in a fresh page fragment. Either one alone would discard the user's navigation. So I need both guards. WebViewFragment should run the load task only when webview.getUrl() is null. UIFragment should re-trigger the tab click only when nothing is in R.id.content_frament yet. The first resume still loads normally in both places.

In WebViewFragment, shouldOverrideUrlLoading should match the callback by prefix, not by equality with requestedURL. It should also post the authorized URL to callbackHandler when one is set. That path still destroys the webview. The test extends SocialTest: after the JOBS tab, it loads a LinkedIn job URL directly, calls GroupChat.comeBack, and asserts getUrl() still returns that job URL.